The attachment reader view does not compile. Its delegate field and bindData parameter use a `$`-joined type name that Java source cannot resolve, so the project does not build. The reader view needs a properly declared delegate contract that adapters can implement, so the bulk save and download dialogs work again.

Right now AttachmentReaderView types its delegate field and the second parameter of bindData as AttachmentReaderView$AttachmentReaderDelegate. The `$` form is a binary class name, and javac will not accept it as a source reference. The class only ever calls delegate.getAllAttachments(), from both the save and the download dialogs. I'll declare a public nested interface on the view with that single method returning List<? extends IAttachment>, and switch the field and bindData to the plain nested name. A separate top-level file would also work, but nesting keeps the name callers already expect, AttachmentReaderView.AttachmentReaderDelegate.

Other code has to follow. AttachmentGridViewAdapter needs to import AttachmentReaderView and implement the dotted name. The flow and compose views have the same `$` problem with their callbacks, so I'm fixing them in the same way. I'll document that getAllAttachments must not return null, since both dialogs use the result directly. The existing comment already says bindData has to run before any long press. At minimum, a test should confirm that everything compiles and that an adapter bound through bindData supplies the list the bulk items act on.